Response handlers across the app tell requests apart by bare numbers such as 2 and 50. A reader cannot see which request a case answers without looking it up. We want each handler to name the request it handles, so the callbacks can be read and maintained safely.

In ConfirmTransferDialog, onSuccess switches on the literals 2 and 50. On 2 it shows the sent-to toast and starts the countdown. On 50 it calls RequestServer.transfer with the activity. onFailure re-enables rtvSendCode on 2. Nothing ties those numbers to sendCode or checkSmsCode except memory. The same literals also appear in other dialogs and fragments, and comments there explain what the numbers mean. I will use named constants on RequestServer, SEND_CODE and CHECK_SMS_CODE, since the flag belongs to the request.

The constants must be compile-time ints for use as case labels. Their values must match the flags the request methods actually send, so I still need to check that against RequestServer. Behaviour should not change at all. A test should confirm that a SEND_CODE success starts valueAnimator, a SEND_CODE failure re-enables the button, and a CHECK_SMS_CODE success triggers the transfer.